BusView no longer lines up with the renamed lifecycle hooks on its FlipperPageView base class, so its overrides break. It needs to follow the base class's current hook names so the bus page builds and keeps working. The confusing station-name guard in the query click handler should also be simplified.

BusView overrides three FlipperPageView hooks under their old names: showGuide shows the ivMainGuide overlay, loadData does the network fetch and returns success, and handleResult switches on rightFlipper.lastWhat to update the UI. The base class now uses onFirstRun, isLoading and onPageShown. Other subclasses such as TrainQueryFragment, and the similar TitleActivity renames in RoadVideoMain, are moving the same way, so with @Override in place BusView will not compile until it matches. I'll rename all three and keep their bodies as they are. Adding adapter methods would keep duplicate names alive, and I'd rather not. isLoading reads oddly for a method that fetches data and returns a boolean, but it has to match the base signature.

In the bus_station_query case, the guard reads ("".endsWith(name)) || (name == null). It is written backwards: it is true only when name is empty. The null check comes after the call, and getText().toString() probably never returns null anyway. I'll reduce it to a null check. That means an empty station name now goes on to the network-notice and query path instead of returning early. I still need to check how that path handles an empty name. A test should pin down the empty-name click, plus the fact that each renamed hook is actually called by the base class.